The shared view holder for image-and-text rows in the multi-type list adapter has fields named after one use, episodes: `logo`, `episodesNum`, `episodesName`, `episodesList`. Other adapters reuse these holders for unrelated rows, and there the episode names are misleading and make the binding code hard to read. The holder fields should get neutral, role-based names (icon, title, subtitle, container) that fit any row using them. Every adapter that binds them must be updated so behaviour stays exactly as it is today.

Today `MultiTypeListAdapter` handles view type 2 by inflating `row_player_epi` into an `ImageTextViewHolder`. It stores the `iv_episodes_logo` image, the `episodes_num` and `tv_episodes_name` text views, and the `ll_episodes_list` container in episode-specific fields. In binding, the image loads into `logo` with a horizontal placeholder, the 1-based position goes into `episodesNum`, the item title goes into `episodesName`, and a `ClickDispatcher` with code 15 is attached to `episodesList`. The names describe one layout, not what the holder is.

I'm renaming the fields by role. `icon` is the image, `titleText` is the main label, `subtitleText` is the secondary label (here the episode number), and `container` is the clickable root. I'm keeping the holder class and the layout IDs as they are, because the XML still describes episode rows and renaming resources would spread the change for no behavioural gain. `HomeMenuAdapter`'s `RelativeCardViewHolder` gets the same treatment: `container`, `titleView` and `imageView` become `rowLayout`, `label` and `icon`. Its settings rows bind the same way as before.

This is a pure rename, so the risk is a missed reference. Any other adapter that uses `ImageTextViewHolder` or `RelativeCardViewHolder` fields probably needs the same update, and the compiler will flag whatever I miss. The important detail is keeping the `subtitleText` and `titleText` mapping straight: the number must still land in `episodes_num` and the title in `tv_episodes_name`. A test should bind a type-2 row and check three things: position 0 shows "1", the title text matches, and clicking the container still dispatches with code 15.